The error-code handlers in the chat screen that build confirmation dialogs are hard to read. The local variable holding the dialog text is named as if it were a chat endpoint, though it only ever holds the message shown to the user for codes such as 708, 709, 713 to 716 and their image, movie and view variants. The image and movie send handlers also declare a flag that is never used. I want these handlers cleaned up so that names say what they hold and dead declarations are gone, with no change to which dialog appears or what it says.

There are five runnables posted to mDialogHandler: one for text sends, one for image sends, one for movie sends, and two for viewing images and movies. Each starts with a local string defaulting to "送信しますか？" for the send cases or "表示しますか？" for the view cases. It then switches on Integer.parseInt(ErrCode), may replace that string with a preference value such as KakinMsg, ChatLimitCountMsg or RandomChatLimitCountMsg or with chat_confirm_709 or chat_confirm_715, sets DialogOffType, and passes the string as the first argument to showDialog, showDialogForChatLimit, showDialogForRandomChatLimit, showDialogForSendImage, showDialogForSendMovie, showDialogForViewImage or showDialogForViewMovie.

The problem is that this string is called ChatEndPt everywhere. It is never an endpoint; it is always the text of a dialog. Someone reading the switch reasonably wonders whether a URL is being chosen. The image and movie send runnables also declare Boolean isDuplicated = false, and nothing in those blocks reads or writes it afterwards, so it is noise.

I will rename the local to DialogMsg in all five runnables, which pairs naturally with the neighbouring DialogOffType, and delete the two isDuplicated declarations. I considered pulling the five switches into a shared helper that maps a code to a message and off-type, since the code ranges are clearly offsets of the text codes. The comments already describe that relationship. But the blocks differ: the text path has 713 and 716 cases and a random-chat branch, the image and movie paths lack them, and the view paths have no default and gate on KakinViewChatImagePoint or KakinViewChatMoviePoint instead of KakinPoint. A helper would need parameters for all of that and would put behaviour at risk in what should be a readability change. So I keep the structure and only fix names.

Because every use is a local inside its own run() method, the rename is contained. I still need to check that no field or other variable named DialogMsg exists in the class that the new local would shadow, and that nothing else refers to ChatEndPt in these scopes. That includes the parts of each call I am not editing, such as the trailing arguments to showDialog. For isDuplicated, I should confirm there is no later reference further down those run() bodies before removing the declaration. The leftover default messages, the switch labels, the DialogOffType strings and the preference keys stay exactly as they are.

Edge cases are mostly about keeping things unchanged. A code that matches no case must still produce the default text. In the view handlers there is no default branch, and the text must still fall back to "表示しますか？". A preference lookup that returns "" must still pass an empty string through. Nothing about parseInt on ErrCode, DeviceChatID or ServerChatID changes, so any exceptions from non-numeric strings behave as before.

A test should pin down, for each handler, that every listed code produces the same message argument and DialogOffType as today: 708/1708/1908/1508/2008 give KakinMsg with isShowKakinDialog, the 709 family gives chat_confirm_709, 713/714/1714/1914 use the limit messages with isChatLimitDialog, 715/1715/1915 give chat_confirm_715, and 716 goes to showDialogForRandomChatLimit. An unknown code should yield the default text. Since this is a pure rename, a clean compile plus those expectations is enough.